The POI search result list view model no longer fits the rest of the app. The induction settings, member-state access, search-parameter holder and assisted view-model factory conventions have been reorganised elsewhere, and this screen still uses the old building-search induction store, the old induction id location and the old factory interfaces. It needs to line up with the shared induction use case and the factory pattern other view models such as the map top screen use. The building-search hint must behave exactly as today: shown only on the spot tab for non-pro-map members, and only when the stored setting allows it.

Today the view model takes a `BuildingSearchInduction` and reads `InductionId.POI_BUILDING_SEARCH_INDUCTION` from `Induction.Setting`. It builds `searchParams` as `SearchParameters(null, null)`. In `init` it collects the `memberStateFlow` property. Its assisted factory extends `ViewModelAssistedFactory`, and its companion extends `ViewModelCreator`. Each member-state emission recomputes `mutableBuildingInductionVisible`. A non-spot tab or a pro-map member gets false without any lookup. Otherwise the stored induction setting decides. Collection runs in `viewModelScope`. The trouble is that these dependencies have been reorganised. Member state is now read through `getMemberStateFlow()`, induction ids sit under `Induction.InductionId` with a `PoiBuildingSearch` grouping, and the factory roles have swapped names.

I'm keeping the behaviour and only moving the types. I'll follow the pattern `MapTopViewModel` now uses, which avoids a screen-specific adapter that keeps the old names alive. In that pattern the `@AssistedFactory` interface extends `ViewModelCreator<VM, Param>` and the companion extends `AssistedViewModelFactory<Factory, Param>`. The map top screen also takes the shared induction use case in place of its own store, so using that same type here keeps induction access in one place. The `find` call stays inside the `when` branch after the tab and pro-map check. That keeps the short-circuit, so non-spot tabs and pro-map members never trigger a lookup. `searchParams` becomes a `DialogViewModel` built with the same two nulls. The type name reads oddly for a search-parameter holder, and it still needs a look to confirm it carries the same two fields. The property name `buildingSearchInduction` stays, so its callers keep compiling.

The close-button extension in the same package also calls `sync` with the induction id. It must switch to `InductionId.PoiBuildingSearch.POI_BUILDING_SEARCH_INDUCTION`, so the value it writes is the one `find` reads back. That call persists false and, as its comment says, does not reset `buildingInductionVisible`. I'm not changing that here. The places that inject or create this view model through the factory probably need checking as well, since the factory supertypes change.

A test should cover four things. A non-spot tab always yields false and never calls `find`. A pro-map member on the spot tab also yields false. A non-pro member on the spot tab gets whatever `find` returns for the new id. The close button calls `sync` with that same id and false. A further check that the assisted factory builds the view model with the given `PoiResultType` would catch wiring mistakes.